The tracker graphing helper no longer builds since a tracker's data-type lookup became generic: it cannot work out which data type it wants. It needs to keep working as before, and code outside the helper needs to read the timestamp that graphed x values are offset from.

For each requested measurement, the loop in TrackerGraphingUtils asks the tracker for its data type. It then branches on whether that is a ScaleDataType or a DurationDataType, and otherwise reads its unit. The lookup is now generic over the returned data type. Here the result goes into an untyped local and is then checked with is-checks, so nothing gives the compiler a type to infer. I pass DataType as the explicit type argument. I don't try to narrow it to a subtype, because the code after it must handle every kind of data type and only narrows through the smart casts. The serializer needs the same fix. The measurement fragment's assignment already fixes the type through its field.

firstTimeStamp is subtracted from sample times to get x values. It is private today, so something outside the class, probably an axis formatter, cannot turn x values back into real times. Making it readable is the smallest way to do that. It stays mutable because init sets it. A test should check that names and units for scale, duration and unit-bearing types come out the same as before.